The TV context fields on DeviceInfo are named token, pinCode, apiKey and deviceId. They actually hold the screen context levels (level1, level2, level3, data) reported by the TV. These misleading names make the notification code confusing and error-prone. They should be renamed to reflect what they carry.

In NotifyThread, the context JSON sent to the TV puts notificationState.token under "activity" and notificationState.pinCode under "menu". When a context comes back, activity and menu are written into those same two fields. The other notification paths do the same thing with level keys: NotifyThread2, TvNotifyThread and TvContextRequest read and write "level1", "level2", "level3" and "data" through token, pinCode, apiKey and deviceId. None of these values are credentials. The names suggest authentication data, and that invites misuse right next to the real authToken field. I'll rename the DeviceInfo fields to level1, level2, level3 and data, keeping their current defaults: level1 and level2 start null, level3 and data start "".

This is a pure rename, so the JSON keys "activity", "menu" and the level keys stay unchanged on the wire. The compiler forces every reader and writer to update. That includes the reset code in JsonNotificationService2 and JsonNotificationService3, and any remaining files still need a look. A test should confirm that the context round-trips into the renamed fields with the same values as before.